The enum used to bucket screen width into compact, medium and expanded is named `WindowSize`, but it only classifies width. That name is misleading next to the separate height check in the navigation-mode logic. Rename the type so its name says it classifies width. Navigation behaviour must stay exactly the same.

The navigation-mode choice in `UiHelpers2` buckets `screenWidth` into three classes. Below 600 is COMPACT, below 840 is MEDIUM, and anything else is EXPANDED. SIDE_RAIL is picked only when the class is not COMPACT and `screenHeight` is not below 480. Otherwise BOTTOM_TABS is picked. The enum only ever receives the width, while height is checked separately as a raw number. Calling the type `WindowSize` suggests it describes both dimensions, which is misleading here. `WindowWidthClass` says what it really holds. I am renaming the type rather than adding a height class, because this is only a naming fix and must not change behaviour.

The thresholds, the strict less-than comparisons and the height condition all stay exactly as they are. The 600, 840 and 480 boundaries therefore keep mapping the same way. The enum declaration itself, and any other place that refers to `WindowSize`, probably live in other files and need the same rename. A test should pin down the mode chosen at widths just below and at 600 and 840, with heights on either side of 480.